When a store serial is opened at its first locked chapter, the pay page does not come up reliably over the page. The chapter's price and the reader's balance should appear, and unlocking should spend coins on the server and bring up the chapter text. Fictions that allow waiting should show the wait-for-free page, and ad-unlock fictions should show the ad page. Today the payment-info load can fail or leave the page blank. Tapping through to top up can also go to the wrong action. Readers hitting a paywall need a working pay page to keep reading.

The payment-info load in PaidChapterView handles serial books with queryChapterInfo(bookId, chapterKey), then copies msg and result into queryResult field by field. That branch never creates queryResult first, so it is probably still null there and the copy fails. When the query succeeds, the code only calls paymentInfo.setValue and never asks the host to redraw. The price and balance are then stored but not shown until something else triggers showContent. The failure branch already clears and calls host.showContent(), and I want the success branch to end the same way. I need to check that showContent does not re-query once paymentInfo holds a value, or success would loop.

The non-serial branch queries by readingBook.getChapterIndex(), which is the book's current reading position and not the chapter this view was built for. A pay view for a neighbouring page can then fetch the wrong chapter's price. I'll derive the index from chapterKey with indexOfChapter and narrow it to int, as the request expects. I have the same concern in the error-bounds code. It reads the chapter id by casting the page view's chapter holder to EpubChapter. getChapterId() already gives this view's chapter, so I'll use that and drop the cast and the import.

The first-top-up path for payment test group A calls reader.exportAnnotation with the page type, params and a PayCallback. That names an annotation export, not a purchase, so the test-group user never reaches a payment flow. I'll build a DirectPurchaseController on the current activity, start it, and hand it the same page type, params and PayCallback. The existing onCancel handling still disables page turning as before. The other branch, which launches the purchase with code 1001, stays as it is.

Much of the rest follows the surrounding APIs this view now has to match. The activity-result hook comes from HostActivity and its ActivityResultListener instead of ManagedActivity. Pages are FictionPageDrawable rather than EpubPageDrawable. The wait-to-unlock lookup goes through FictionManager.sWrapper.get(). Book ids come from getBookUuid(), titles from getTitle(), and stat params from getStatParams. The standalone check becomes getBookType() != BookType.SERIAL, and "not standalone" becomes getBookType() == BookType.SERIAL, so the two tests stay exact opposites. getEpubPageType casts the reading book to SerialBook. The pay-now click reports "reader_pay_now" through StatReporter instead of PayEntryTracker.

Edge cases I'm watching: getBounds() replaces getBoundsRect() for the empty check. The DRM error code 10 still returns early, but now starts a fresh download with an empty OptionalValue instead of resetDownload(null). indexOfChapter could return a value that is not a valid index for an unknown key, and the non-serial query would then pass that straight through. I should confirm what it returns in that case. The other pay views need matching changes as well. ChapterPayView moves to PaymentStore.getInstance3() and a track node built from getSelection2(). ChapterAdUnlockView counts failed ad attempts itself rather than borrowing the reader's page counter, and it follows the renamed reward-popup callbacks.

A Robolectric test should start the app from scratch. It adds a store fiction to the shelf, opens it from the Library at chapter index 2, and seeks there. It then checks that the pay page is shown with the chapter price and the balance. It also checks that unlocking debits coins on the test server and that the chapter's text then loads. Two more cases should cover a wait-enabled fiction showing the wait-for-free page and an ad-unlock fiction showing the ad page. Together these pin down the allocation fix, the redraw on success, and the chapter-index choice.